The main activity's generic state update, which file chooser callbacks use to restore the footer, is getting a name that says it controls footer visibility. Cancelling the WebView file chooser must keep restoring the footer exactly as before, and must match what dismissing does.

FileChooserCancelCallback ignores the value the WebView hands it. It reaches the fragment's main activity through ViewExtensionsKt.requireMainActivity and calls updateState(true, false). Any exception is swallowed, so the WebView never sees a failure. The activity method is being renamed to updateFooterVisibility with the same two arguments, so this call has to follow. If it does not, the callback probably stops compiling, or ends up calling something that no longer means the same thing. I am keeping the arguments (true, false) and the try/catch as they are. Only the name of the call changes, and the header comment is reworded to match.

FileChooserDismissCallback makes the identical call and needs the same edit, so that dismissing still leaves the same state as cancelling. Any other callers of updateState still need a look. A test should check that cancelling the chooser calls updateFooterVisibility(true, false) on the main activity. It should also check that an exception thrown while reaching or updating the activity is still swallowed and not passed to the WebView.